On the message list, deleting a notice by long press can remove the wrong row. If the list reloads or changes while the delete request is in flight, the row that disappears afterward may not be the one the user deleted. The wanted outcome is that a confirmed deletion always removes exactly the deleted notice, or nothing if it is no longer listed. Failed list loads should tell the user. A failed delete should show a meaningful message instead of an empty toast.

Today the background task for a delete calls NoticeManager.delNoticeById with mData[1], the notice id. On success it parses mData[0], the list position captured at the long press, into an int and stores it as the message data. When case 1063 runs on the main thread, it calls mDataList.remove with that index. The position is stale as soon as the list can change between the long press and the server's reply, for example through a refresh, a history page being appended, or another deletion. In those cases a different row goes away. If the list has shrunk, the index can even fall out of range and crash.

I could keep the index and check bounds, but that only prevents the crash, not the wrong row. The id is already in mData[1] and is what the server acted on, so I will pass it through setData. In 1063 I will scan mDataList for the entry whose getId equals it, using TextUtils.equals to stay null-tolerant, and remove the first match. If no entry matches, nothing is removed. The list still changes only on the main thread, and notifyDataSetChanged and the existing empty-list handling follow as before.

While here, the two load branches currently say nothing on failure. I will add a toast that shows msg.getMsg(), or "加载失败" when that is empty. The delete toast gets the same fallback with "删除失败", since an empty server message currently produces a blank toast. A test should long-press a row, change the list before the reply arrives, and check that the right notice disappears. It should also check that a reply for an id no longer in the list leaves the list untouched.